The catch-up belt adapter on the Velta Rio home screen no longer builds. The data-binding classes it imports under the com.renvolia.templateapp.databinding package are gone, the layout ids it inflates are no longer generated under those names, and the way it assigns view models to the bindings does not compile against the current bindings. The adapter should build and behave as before. Each of the three themes should still get its own item layout, with the item view model attached, so catch-up episodes keep rendering on the home screen. The web, social, schedule and station belts need the same fix.

Today the adapter picks one of three item layouts based on Startup.LayoutType. THEME_THREE and THEME_TWO each get their own layout, and any other value falls back to theme one. Each branch inflates with DataBindingUtil.inflate, typed to a HomeVeltaRioCatchupItemView…Binding class, and sets the lifecycle owner. Each view holder then pushes the VeltaRioCatchupItemVM into its binding. The theme-two binding names its variable itemVm, while the other two use viewModel. The imports, the layout ids veltaRioCatchupThemeOne/Two/Three, and the property-style assignments all refer to things that no longer exist in the shape this file expects.

The generated bindings now come from app.databinding. They are VeltaRioCatchupItemBinding, VeltaRioCatchupItemBinding3 and VeltaRioCatchupItemBinding4, and the layouts are home_content_belt_catchup_item_view_theme_one/two/three. I could rename every reference in the file to the new class names. Instead I'll use import aliases that keep the old HomeVeltaRio… names. That keeps the inflate calls' type arguments and the view-holder constructor types untouched, and confines the class-name churn to the import block. The sibling adapters use the same approach, so all the belts stay consistent.

The assignments need to become explicit calls to setViewModel(vm) and setItemVm(vm). Property syntax probably fails because these bindings expose only a setter with no matching getter, so Kotlin does not synthesize a property. Calling the setter directly works whether or not a getter exists. I have to keep the theme-two holder on setItemVm, because that layout's variable name differs from the others.

The risky part is the mapping between classes and layouts. Theme three aliases to VeltaRioCatchupItemBinding3, theme two to VeltaRioCatchupItemBinding4, and theme one to the unsuffixed class. The numeric suffixes don't obviously line up with the theme numbers. DataBindingUtil.inflate casts the result to the requested type. If a layout actually generates a different binding class than the alias claims, the build still compiles but the cast fails at runtime when that theme's belt is created. So I need to check, for each of the three layout files, which binding class it produces and which variable it declares. The else branch deserves the same check, since every unknown theme lands there.

The web, social profiles, schedule episode and station belt adapters need the matching import updates, and some also need layout-id and setter updates. Some also move to ViewModelHelper.getViewModel with positional arguments, isDestroyed2() as a call, and release() in place of unbind(). A test for this adapter should create a view holder for THEME_ONE, THEME_TWO and THEME_THREE. For each, it should confirm that the binding has the expected type, with no ClassCastException, and that binding a VeltaRioCatchupItemVM sets the layout's variable, itemVm for theme two and viewModel for the others.